This callback class, which several callers share to route analytics consent, downloads, geolocation, home refresh, offers and profile fetching by case index, refers to its reactive and Kotlin helpers through short, unclear names such as t_2, a_2, o_2, d_2, f_2 and ac.e_2. Nobody can tell at a glance what a branch returns or how it behaves. The class should use the standard RxJava 3 and Kotlin types by their public names, in line with the neighbouring callback classes, and every branch should keep exactly the behaviour it has today.

Today DispatchingCallback implements e_2 and g_2 from app.function. Going by the accept and apply methods, these are a consumer and a mapping function. Inside the branches the same problem repeats. The download branch compares the downloader state to UiState.Idle through ac.e_2.a. The geolocation branch returns g10.a_2.q(new Throwable(...)) when access is denied and o10.g_2.u otherwise. The home refresh branch returns t_2.t(navigation) or t_2.n(error). The offers branch casts to f_2. The profile branch builds an o_2 around the fetched profile and a d_2 around t_2.t(response). None of these names says what the type is. The comments even have to describe the values in those same unclear terms.

The sibling classes being changed alongside, SwitchingFunction, MappingFunction and the other DispatchingCallback, already move to io.reactivex.rxjava3 Function, Consumer, Single, Observable and Maybe, and to kotlin.jvm.internal.Intrinsics. I want this class to match. It should implement Consumer and Function and use Single.just and Single.error, Completable.error and Completable.complete, Intrinsics.areEqual for the null-tolerant equality, and kotlin.Pair for the store info. I map each call by what its shape and its comment say. The geolocation comment says a false result gives a failure with the message "Geoloc can't access areas", which fits Completable.error, and the true case returns a singleton, which fits Completable.complete(). In the home branch the content-matching path is a plain "just" and the fallback is an error Single.

The profile branch needs the most care. I read o_2 wrapping a Completable as the operator that turns an error into completion, and d_2(just, other) as a Single whose subscription waits on another source. I am inferring both from shape, so I'll check them against their definitions before I commit. I could rebuild these as explicit operator objects, but fetchProfile.onErrorComplete() followed by Single.just(response).delaySubscription(...) uses the public operators and keeps the existing comment true: the response is emitted once the profile fetch has finished. The profile is still fetched by transformer.profileId, not by anything read from the response. This only holds if ProfileServer.fetchProfile really returns an RxJava 3 Completable, and that signature still needs a look.

Some edge cases should stay as they are. In the geolocation branch, a null from execute() still throws NullPointerException on unboxing. In the home branch, a null content state still falls through to Single.error. Intrinsics.areEqual tolerates null contexts the same way a null-safe equals would. In the download branch, Loading and Idle states are still dropped and reported as Failed, Ready states still go through onDownloadRemoved, and any other state is left alone. The offers branch still calls m_2.k. I am leaving that name untouched for now, because I can't yet say what it resolves to, and it probably deserves its own follow-up.

Beyond the imports, anything that passes instances of this class into RxJava 3 subscribe or map calls has to accept Consumer and Function directly. That is probably already true once the sibling classes move, but I'll check the call sites. I also need to rewrite the comment on the geolocation branch so it no longer names the old singleton.

For tests, the geolocation branch should complete when access is true and fail with the exact message when it is false. The home branch should emit the current navigation when the contexts match and the given error otherwise. The profile branch should still emit the response when fetchProfile fails. It should also subscribe to the response Single only after the profile Completable has terminated, which a TestScheduler or a recording Completable can pin down.